The saved passengers screen has only thin test coverage. The one existing test opens a passenger for editing by calling the screen's action handler directly. It never taps the real row buttons, never saves an edit, and never covers adding or deleting a passenger. Adding a passenger from the list also seems to break in the detail screen, because that screen assumes a stored passenger exists.

Members need to add, edit and delete saved passengers from the list reliably. The wanted outcome is that all three flows work end to end from the visible rows, and that tests hold them in place.

Right now the test class starts a local backend that answers only `/membership/getpassengerinformation` with two passengers. Its single test sets the session ids and builds `TordeLinActivity`. It waits for three adapter items: two passengers plus the trailing add row. It then calls `TordeLinActivity.onPassengerAction(screen, 1, first.passenger)` directly and checks that the `IntentKeys.PASSENGER` extra contains Ada's first name. Finally it builds `SavedPassengerDetailActivity` from that intent and checks the prefilled name and gov id. Because it skips the row views, a broken click listener or a wrong view id in the row layout would go unnoticed. Saving, adding and deleting are not exercised at all.

I want each flow to start from what a member actually taps. That means an `openList` helper that clears `backend.asked`, sets the session, stores the texts and builds the activity. It then waits for the three items and measures and lays out the `tordeLinRecyclerView` from `TordeLinBinding`, so that `findViewHolderForAdapterPosition` returns real holders. Since the helper returns the list, I hand the activity back through a one-element array. The texts have to be stored before the list is built, not after as now. The rows and the delete dialog probably read labels such as `tc_no_label`, `saved_passenger_update_info_label`, `give_up` and `delete`, so I add those keys along with the create and success messages. I also extend the backend with answers for create-or-update and delete.

The edit test taps `item_saved_passenger_update_textView` on row 0 and follows the started intent into the detail screen. There it changes the surname and saves. The request body must carry `"id":11` and `"last-name":"Byron"`, which proves the stored passenger was updated rather than recreated. Checking the intent extra no longer adds much, so the `IntentKeys` import goes. I give Ada a last name in the stub so the surname change is a real edit.

The add test taps `create_passenger_layout` on row 2 and fills in name, surname and gov id. It has to check the clarification checkbox, because the form probably refuses to save without it. The body must contain Grace and the gov id. Next it taps `item_saved_passenger_delete_textView` on row 1 and confirms through `ShadowDialog.getLatestDialog()` and `alertDialogAlertActionButton`. The delete body must contain `"data":12`. Clearing `backend.asked` in the helper keeps `bodyOf` from returning a body left over from the other test.

Adding is where production code needs fixes. When no passenger is handed over, `activity.passenger` is null. The nationality callback in `SavedPassengerDetailActivity` dereferences `activity.passenger.nationality` when the asynchronous list arrives, so it needs a null guard. I prefer guarding there over giving the new form a blank passenger up front, since other code probably uses a null passenger to mean "create" rather than "update". Separately, `Passenger.gender` is a primitive `boolean`. A new passenger with no gender chosen would therefore be sent as false. Making it `Boolean` lets "unset" stay null, and with the usual Gson settings a null field is probably left out of the body. Any code that reads `gender` as a primitive still needs a look for unboxing of null.

One edge remains. The delete runs after the add on the same list instance, but position 1 should still be Alan because the list is not reloaded in between. If the screen refreshes on resume, that assumption needs checking.